Across the UI code, lambda and content classes end by returning a unit value through the unclear name `nz2.a` rather than Kotlin's own `Unit`. In the expense form save action this appears in all three branches. We want every such return to use the standard `kotlin.Unit.INSTANCE`, so that readers understand these callbacks return nothing meaningful and the code no longer depends on an opaque helper.

Today `ExpenseFormSave` switches over three cases. Each one builds a new `Expense` from the existing one and calls `viewModel.saveExpense`. It then either calls `onDismiss.invoke()` or sets `sixth` to `Boolean.TRUE`, and it returns `nz2.a`. Callers of these function interfaces probably ignore that return value, since it is only the "no result" marker. `nz2.a` is most likely the Unit singleton under an unclear alias. I'll swap it for `Unit.INSTANCE` and add the `kotlin.Unit` import. I'm not adding a local constant, because the standard name is what any Kotlin reader expects. The save logic, the field mapping and the order of the dismiss call stay exactly as they are.

The same replacement has to happen in every class that returns `nz2.a`. That includes the composable content classes that end with `composer.R()` and small actions like `BackLambda`. I still need to check whether `nz2` itself has other uses before touching it. A test should confirm that invoking this action saves the expense, dismisses in the first two cases and sets the flag in the third. It should also check that the returned value is identical to `Unit.INSTANCE`.